The income test in MessageIncomeTest sets the teacher's pay password by hand-copying the steps that ScoreShopTest already has for setting a parent's pay password. These copies can drift apart. Both tests should share one routine that works for any phone number, so fixes to it apply everywhere.

MessageIncomeTest walks ScoreSetPayPsdActivity step by step. It remembers the last code sent to 13800000002, taps id_code, waits for that code to change, then types the code and 654321 twice, commits, and waits for the screen to finish. ScoreShopTest has a private setPayPassword that does nearly the same, but it is hard-wired to 13800000001. It also waits only for a non-null code, so a code left over from an earlier send would pass too early. I'll make that helper package-visible and take the phone as a parameter. It should take the wait rule from the income test: the code must be non-null and different from the one seen before the tap. The null check matters because the first send to a phone has no earlier code, and the old equals call would fail on null there. ScoreShopTest's two existing callers need 13800000001 passed in. The income test then calls ScoreShopTest.setPayPassword(set, "13800000002", "654321").

One thing needs a look. The income test used to assert that set is finishing. I need to confirm the rest of the shared helper, after the commit click, still waits for that. Otherwise the following receiveResult could read an unset result code. Typing through the helper's type instead of setText directly should be equivalent, but I'll check it before relying on it. The existing shop tests and this income flow should still pass, which shows that both phone numbers work and that a fresh code is required.